In the shop list adapter's bind method, the parsed shop rating sits in a local named `v`, and the two click lambdas use the odd parameter names `v12` and `v1`. The names are confusing because `v` looks like a view but holds a float. Rename them so the code reads clearly, with no change to how ratings display or how clicks behave.

Right now the bind code declares a float `v`, fills it by parsing `data.mark` (on a NumberFormatException it stays 0 and the stack trace is printed), and passes it to `setRating` on `pinglunxingxing`. The `jindian` click listener's lambda parameter is `v12`, and the item view's is `v1`. I think those suffixes exist only because `v` is already a local in the same scope, and Java won't let a lambda parameter shadow a local. Neither lambda reads its parameter. So the float's name is what pushes the listeners into the strange names.

The fix is to rename the float to `rating`, which says what it holds, and then give both lambdas the usual `v` for the clicked view. Because a lambda parameter can't shadow an enclosing local, `v` becomes legal in the lambdas only once the float is renamed. Renaming only the lambdas would leave the clash in place. This is purely a rename inside one method, and nothing outside it refers to these names, so nothing else has to change. Behaviour stays exactly the same: a non-numeric or empty mark still gives zero stars, and the item click still calls `mOnClickListener` without a null check. A compile plus a quick check that rating display and both clicks still work is enough.